When the thread pushing the end-of-stream marker onto the object-count queue is interrupted, the marker gets silently dropped and the interrupt is swallowed. The persister consuming the queue may then wait forever. The marker should always be delivered, and the interrupt status should be kept for callers.

Right now endOfStream calls put on theObjCountQueue with a Pair of nulls, which signals end of stream to ObjectCountPersisterTask2. If the thread is interrupted while put blocks on a full queue, or is already interrupted when it calls put, the InterruptedException is caught and nothing else happens. So the sentinel is never enqueued and the interrupt flag is cleared. The consumer probably keeps calling take and hangs, and code further up the stack cannot see that an interrupt was requested.

I'll retry put in a loop until it succeeds and note in a local flag whenever an InterruptedException arrives. After the loop I re-assert the interrupt with Thread.currentThread().interrupt(). I can't re-interrupt inside the loop, because put would throw again at once and the loop would spin. Rethrowing is also wrong here, since the sentinel has to go out no matter what. This keeps the method's signature as it is. A test should interrupt the producer while the queue is full and then drain one element. It should check that the null sentinel still arrives and that the thread's interrupt flag is set afterward.